Feature flags in the configuration are read everywhere as raw array positions, for example featureKeys[1], featureKeys[7] and featureKeys[19]. Nobody reading the protocol handling can tell which feature is being checked, and a wrong index would compile and run without complaint. The same positions are repeated across the protocol code, the configuration defaults, the permission checks and the notification code. I want every feature-key read to name the feature it stands for, such as show map, messaging or location tracking, with no change in behaviour. That makes the gating logic reviewable and lowers the risk of a silent index mix-up.

In the packet protocol handler, location and messaging support are gated by indexing configuration.featureKeys with bare integers. Location is allowed when featureKeys[19] or featureKeys[1] is set. Index 1 alone decides whether the location announcement is posted through PttReleaseTask, both in the allowed path and later when locationClient exists. Index 19 decides whether a LocationTracker is created. Index 7 gates messaging. None of these numbers says what it means, so the logic can only be checked against the default table in Configuration. Even there, the only comments given are on indices 22 and 24.

I am giving each index a named constant in a shared FeatureKey holder in the core common package, with entries such as FK_SHOW_MAP for 1, FK_MESSAGING for 7 and FK_LOC_TRACKING_ENABLED for 19. I keep the boolean array and add int constants rather than turning the flags into an enum or a map. The array is filled with System.arraycopy during configuration merges and is indexed from Kotlin and Java alike. Int constants leave the storage, the copy code and every caller's types unchanged and still remove the magic numbers. The integer flags in featureKeyInts get the same treatment only where I have a clear meaning, FKI_DEBUG_FILTER for index 5. The other int slots stay numeric for now.

The main risk is a mistyped mapping. Each constant must equal the number it replaces, or a gate quietly flips. The Configuration initializer and the single-channel-isolation merge rule, which turns FK_ALLOW_CALL_BLOCK back on, must also use the same names. Every other reader needs the same rewrite: PermissionFactory, SessionEventTask, ServiceNotificationReal and PttReleaseTask, plus any remaining hits from a search for featureKeys[ followed by a digit. The comments that say "feature key 7" or "feature key 1" should name the feature instead.

Behaviour should not change, so a test should pin each constant to its numeric value, for example FK_SHOW_MAP to 1, FK_MESSAGING to 7 and FK_LOC_TRACKING_ENABLED to 19. It should also assert that a default Configuration still reports the same true and false values as before the rename.